On the main screen, when client grouping mode is 1 and the user loads or filters the client list, the group spinner can afterwards jump to the wrong group, or to an invalid entry. The field that remembers the chosen group is sometimes given the group's code from the database instead of its position in the spinner. Whatever later restores the spinner from that field then selects the wrong item. The remembered group should always be the spinner position, so the spinner comes back to the group the user actually picked.

Today the `grupo` field in FrmPrincipal holds two different kinds of value. The buttons, the selection dialog and carregarGruposClientes store a spinner position in it. carregarClientesDefault and carregarClientesFiltro, when `getAgrupamentoClientes() == 1`, move `cursorGruposClientes` to the selected position, parse CODGRUPOCLIENTE and put that parsed code into `grupo`. In the default load it is copied from `grupoCliente`. In the filter load it is parsed straight into `grupo` and then copied to `grupoCliente`. Later, `setSelection(grupo)` treats the value as a position. The existing field comment even admits that the meaning depends on which path wrote last.

The fault is a unit mismatch. Group codes are not row indices. As soon as codes don't match positions, restoring the spinner selects the wrong row. If the code is larger than the cursor count, the index is probably out of range. The fix is to make `grupo` always a position. In both load methods I keep the parsed code going into `grupoCliente`, which is what `getClientesLista` and `getClientesListaFiltro` need. Separately I set `grupo = spnGrupoClientes.getSelectedItemPosition()`. In the filter method this means `grupoCliente` is now parsed directly and no longer copied from `grupo`.

One alternative is to keep storing the code and convert it back to a position wherever `setSelection` is called. That needs a cursor lookup at every reader, and the other writers already store positions. Making the two load methods match the majority is the smaller and more consistent change. A second field for the code isn't needed, because `grupoCliente` already carries it locally. I'll rewrite the field comment so it states the single meaning instead of describing the ambiguity.

Edge cases: the branches guard with `> 0` in one case and `>= 0` in the other. I leave those conditions as they are. When the guard fails, `grupo` is left untouched, same as before. When position 0 is selected in the `>= 0` branch, `grupo` becomes 0, a valid position, rather than whatever code row 0 has. I should still check the other readers of `grupo`, beyond `setSelection`, in case any of them quietly relied on it holding a code. Nothing I can see here does, but that deserves a look before I finish.

A test should use grouping mode 1 and a group cursor whose CODGRUPOCLIENTE values differ from their row positions, for example codes 10 and 20 at positions 1 and 2. It should pick position 2, run both the default load and the filter load, and check that the client query receives code 20. It should also check that after the selection is restored, the spinner is at position 2. A second case should select position 0 in the `>= 0` branch and confirm that the restored selection is 0.